The test suite checks the same flow twice. DevicesActivityTest has a case where pairing without a token opens registration and finishes the devices screen, and RegisterActivityTest already starts from that same pairing step. I want each behaviour asserted in one place so the suite stays lean and easier to maintain.

Today `withoutTokenConnectionOpensRegister` in DevicesActivityTest sets up a sensor, clicks the first list item, presses `btn_pair`, waits, and then checks that `RegisterActivity` is started and that the devices screen is finishing. RegisterActivityTest's `registersFromDevicesAndOpensMainOnceVerified` already signs in with no token and pairs, then expects `RegisterActivity` to start from the devices screen. So the only thing the devices test adds is the `isFinishing()` check.

I am moving that assertion into the register test. It will keep the `DevicesActivity` returned by `pair(500).get()` and assert `devices.isFinishing()` right after checking the started intent. The devices test can then be deleted along with its `RegisterActivity` import. The register test must still prove both outcomes: the register screen opens, and the devices screen closes. I'd also check that `assertTrue` is still used elsewhere in DevicesActivityTest, so the file keeps compiling cleanly.